When the server announces upcoming maintenance while a player sits at a table, the countdown should show in the table's status line. Today it only shows on the Dashboard behind the table. Players mid-game need to see how long they have before the server goes down.

The lobby pushes the maintenance notice (Mmn) to the Dashboard. That still happens while a table activity is in front of it, because the Dashboard stays behind it. The Dashboard starts its own maintenanceTimer to count down. The table's status line needs to pick up that countdown text, "Server goes in Maintenance after 00:5…", instead of leaving it on the hidden Dashboard. I would rather reuse the Dashboard's timer and have it report to whatever is on top than start a second timer in the table. A second timer would drift and need its own cleanup.

The test opens a classic two-player table and starts maintenance on the test server with 60 and 2. It waits up to 5000 ms for status() to start with that prefix, so it allows for a tick or two. Cleanup matters here. A finally block stops the maintenance on the server and cancels the Dashboard's maintenanceTimer, so the countdown doesn't leak into later tests.